Playback state checks compare against hand-typed "playing" and "not_playing" strings in the view models and activities. A typo or renamed state would silently break play/pause toggling, sleep timer and bookmark playback. Every check should use the service's single definition of each state.

Right now BaseActivityViewModel decides whether to pause or play by testing whether playbackState.value equals the literal "playing". Any other value falls to the else branch and starts playback. pausePlayer only pauses on that same literal. PlayerActivityViewModel, BaseActivity and PlayerActivity repeat these literals. PlayerActivity even uses === (reference equality), which works only if the strings happen to be interned. Nothing ties these spellings to whatever AudioPlayerService actually emits, so a mismatch would make every state fail the comparison.

I'll give AudioPlayerService named constants for the playing and not-playing states and reference them everywhere, switching PlayerActivity to structural ==. BaseActivity needs the import. The service's own code that sets playbackState probably should use the same constants; that still needs a look. A test should show that toggling pauses exactly when the state equals the playing constant and plays otherwise, and that pausePlayer does nothing when the player is not playing.